Two things go wrong on the business shop's "more products" screen. When a shopper takes the last piece of a product off with the minus button, the stored cart should end up empty, the count badge should disappear and the total should read 0. Today that last step does not reliably clear things. Also, an order whose total is zero should not go through the usual payment choice. After confirming, the shopper should only be asked for their pay password. The order should then be marked paid and the pay result screen should show success.

The existing test in this class covers adding to the cart from the more-products screen, tapping buy, confirming, and placing an order. It checks that the order is stored with receiveWay "3" and payStatus "unpaid" and that the cart empties afterwards. There is no coverage for the minus button bringing a product's quantity from one down to zero. There is also none for an order whose total is zero. I probably have to fix both in the activity and pay code. The likely cause of the first is that the decrement path updates the count but treats zero as an ordinary quantity. It keeps the "3101/7101" entry in the stored cart and leaves the num view visible. The zero-amount case probably goes through the normal payment route, which makes little sense for a free order.

For the cart, the cleaner approach is to remove the key from the stored cart when the quantity reaches zero, instead of writing 0. The same refresh that runs after add should then hide num and recompute the price binding. Hiding only the badge would leave a stale entry that later flows into buy. For the zero-amount order, I want to branch on the order total after confirm and show the pay-password popup directly. On success I launch OneNewsOneShopShopScanPayResultActivity with pay_result set to 1. This reuses the existing result screen rather than adding a new success path. The server side has to see a paid call, so the stub server must move the order's payStatus to "paid".

Edge cases: a product with several SKUs should lose only the SKU that hit zero. The total should show "0" exactly, with no decimal formatting, because the test compares against that string. The password popup must be a different view from the confirm dialog. The test tells them apart by the popup having an edit field and no confirm button.

The tests should pin down four things. Add followed by sub leaves cart() empty, num GONE and the price text "0". With SKU 7101 priced at "0", buy and confirm open a password-only popup. Entering "123456" and tapping "确定" starts the result activity with pay_result 1. The last stored shop order then reads "paid".